The generated-style binding classes store their view model in a field called `viewModel`, which breaks the usual `m`-prefix naming that data-binding base classes use for bound variables. The field name should be consistent across every abstract binding and its concrete subclasses, so that generated and hand-written bindings agree and reads and writes in subclasses keep compiling.

Right now FragmentFavoritesBinding declares `protected FavoritesViewModel viewModel` and exposes it through getViewModel. FragmentFavoritesBinding2 writes it in setViewModel before setting dirty bit 0x20. It reads it in executeBindings and in onClick, where a null model means the click does nothing. The other abstract bindings follow the same pattern: ActivityChangePassBinding, FragmentAddChallengeBinding, ItemScoreDetailBinding and the rest. I'm renaming the field to `mViewModel`. A getter or accessor wrapper would leave the odd name in place, and the subclasses already touch the field directly, so the rename is the cleaner fix.

The rename has to land in every base class and every subclass that assigns or reads the field at the same time. Otherwise the build breaks. Some subclasses share a base: ActivityChangePasswordBinding and ChangePasswordBindingImpl both extend ActivityChangePassBinding. Subclasses of bases not yet looked at still need checking. Behaviour must stay the same: the 0x20 dirty bit, the null guard in onClick, and getViewModel returning what was set. A test should set a model, check getViewModel returns it, and check a click with no model is a no-op.